The bill fragments look up their views, strings and layouts through an `AppStrings` wrapper. That wrapper doesn't even agree with itself. The water bill and Bargh inquiry screens use `AppStrings.Ids` and `AppStrings.Strings`. The electricity and other-bill screens use `AppStrings.ViewIds` and `AppStrings.StringIds`. Anyone reading or extending these screens has to work out which spelling each file expects. I'd like every fragment to refer to resources in the standard Android way, through the `R` class of `com.telnono.lib.binding`. Behaviour should not change: same layouts, same views, same error messages.

WaterBillAddFragment imports `com.telnono.lib.binding.AppStrings` and resolves everything through it. `initViews` calls `rootView.findViewById` with `AppStrings.Ids.title_ghabz`, `bill_logo`, `bargh_lay`, `submit`, `barcodeReader`, `edtBillId` and `national_code_ghabz`. `onCreateView` inflates `AppStrings.LayoutIds.fragment_billing_add_water`. The header setup looks up `imgClose`, `txtTitle` and `imgHelp` the same way. The validation paths call `getString` with `AppStrings.Strings` entries: the bill-id length check, the national code check and the title check. `showPermissionError` does the same with `permission_error`.

The need comes from that indirection. This file and BarghInquiryFragment use nested classes named `Ids` and `Strings`. AddOtherBillFragment and ElectricityBillAddFragment use `ViewIds` and `StringIds` for the same resources, such as `title_ghabz` and `error_message_national_code_is_not_correct`. So there are two names for one concept, and a reader has to check the wrapper to see what a lookup resolves to. Android already generates a per-package `R` class with `id`, `string` and `layout` members. The fragments can use it directly: `R.id.*` for views, `R.string.*` for messages, `R.layout.fragment_billing_add_water` for inflation. The import becomes `com.telnono.lib.binding.R`.

The code suggests a cheaper route: keep the wrapper and just rename `ViewIds` to `Ids` (or the other way round) so all fragments agree. That would still leave an in-house layer between the code and the resources, and the next contributor could add a third spelling. Going straight to `R` removes the choice. It is also the form any Android developer expects to read. I am not deleting or rewriting the wrapper itself here. Whether anything else still depends on it needs a separate look.

The conversion has to be mechanical so behaviour stays identical. Every resource name stays the same and only the qualifier changes. The casts in `initViews` stay as they are, as do the click listeners, the 6–13 length check on the bill id, the 10-character national code check and the under-2-character title rule. The lookups still run against `rootView`, so the existing warning in `initViews` still applies: it must run only after `onCreateView` has inflated the layout. One point I have to verify is that `R` in `com.telnono.lib.binding` actually contains every name used. That means the ids `imgClose`, `txtTitle` and `imgHelp`, the layout `fragment_billing_add_water`, and the strings `bill_dialog_err_bill_id`, `permission_error`, `err_title` and `error_message_national_code_is_not_correct`. If any is missing, the build fails, which is the loud kind of failure I want.

Other files need the same treatment in the same pass, or the project ends up with two styles again. That covers AddOtherBillFragment, ElectricityBillAddFragment (including its inflation of `fragment_billing_add_bargh`) and BarghInquiryFragment. Further fragments probably reference `AppStrings` too, and a search for the remaining usages is worth doing before I call this finished.

A test should pin the outcome, not the spelling. After the fragment is created, `initViews` should find non-null views for the title, bill id, national code, submit and barcode fields. The title text should be set to «قبض آب». Entering a 5-character bill id should put the `bill_dialog_err_bill_id` message on the field, and a 13-character one should pass. A 9-character national code should show `error_message_national_code_is_not_correct`. A one-character title should show `err_title`. These confirm the `R` references resolve to the same resources as before.